The alarm screen test does more than test the screen. Besides the title, the buttons and what Play does, it also sets up the system alarm ringtone and waits for it to play. That makes it depend on the shared job-test base and its playback helpers, and it repeats ringing checks that the schedule tests already cover. The test should cover only what the alarm screen itself does: show the channel title with Stop and Play, and have Play stop the alarm and play the channel.

Today AlarmActivityTest extends JobTest and gets its app from there. It writes a content URI into Settings.System.ALARM_ALERT, calls SystemHelper.makeStreamsPlayable, starts the alarm, and waits for playing(ringtone) before it taps Play. Whether the ringtone sounds is a concern of AlarmService. The schedule editor tests already check ringing against their RINGTONE, probably in the test that rings a saved schedule at its time. I am reworking those tests around a shared helper that picks the channel in a new editor, and adding a test that a new schedule keeps the time its picker shows. So the screen test is the wrong place to assert the ringtone again. I narrow it and rename it to playStopsTheAlarmAndPlaysItsChannel. Dropping the ringtone checks is cleaner than keeping them just to justify the base class.

Without JobTest I need my own Application, and SystemHelper.app() supplies it. The Settings import, the JobTest import and the wait on playing() all go. The Application import comes in. I still have to check the rest of the test body after the Play tap, which I have not rewritten. It must not call JobTest helpers such as runUntilStopped or stopPlaying. It must also not need streams made playable to confirm the channel player starts. If it does, I either assert on the started service intent instead or keep the setup the test truly needs. The test should still pin down the texts "[Dhaka FM, Stop, Play]" and that tapping Play finishes the activity.